UserInfoManager has stopped exposing `currentUserInfo` at the class level. Callers now have to go through its shared instance. Because of that, GetRoomInfoPresenter no longer compiles in two places: the default cover URL builder and `setupDefaultInfo`. Both should still read the current user's info, so the default cover keeps working.

The presenter reads `UserInfoManager.currentUserInfo` in two places. One is the function that builds a default cover when the room has no `strFaceUrl`. It takes the user's id and timestamp, and without user info it falls back to `AccountFacade.lastLoginTime` and 0. The other is `setupDefaultInfo`, which sets the cover image on the main thread from the same user info. UserInfoManager is probably now a class with a singleton `instance` and no longer exposes the property statically, so both accesses have to go through `UserInfoManager.instance`. I'd rather not add a static shim back onto the manager. A shim would hide the new access pattern and leave two ways to reach the same state.

The null checks on `userInfo` and the fallback branches stay as they are. Only the way the value is obtained changes. Other callers across the project probably need the same fix and still need a look. A test should check that with no current user, the default avatar URL uses `lastLoginTime` and a timestamp of 0. With a user, it should use that user's id and timestamp.